The stream-copy loop with an 8192-byte buffer is written out twice: once in AddFileTask, when it copies a picked file, and again in AssetStore, when it copies an asset's content URI. A fix made to one copy can be missed in the other. The two copy paths should share one implementation so they cannot drift apart.

AddFileTask opens a FileInputStream on currentFile and a FileOutputStream on copyFile in a try-with-resources block. It then runs its own loop, reading into an 8192-byte buffer and writing while read returns more than zero. AssetStore does the same loop after opening the content resolver's stream for asset.uri. Both loops behave the same way, but they are separate, so any later change, such as buffer size or read semantics, has to be made in two places.

I'll pull the loop into a public static copy(InputStream, OutputStream) on AssetStore. That class already owns asset copying, and a static helper needs no context instance. Both call sites will use it. The try-with-resources blocks stay with the callers, so stream closing does not change. The helper throws IOException, which AddFileTask's existing handling probably already covers, but I should check. A test should confirm that a multi-buffer file and an empty file copy byte-for-byte.